The voice-search callback for the language list is typed against opaque short-named types (c.a.e.b_2, c.a.e.a) and reads the result through fields n and o. That makes it hard to read and maintain. It should use the public AndroidX activity-result callback and result types, with behavior unchanged.

Today SpeechSearchCallback implements c.a.e.b_2, overrides a(Object), and casts its argument to c.a.e.a. It checks result.n against -1, which is RESULT_OK, then takes the Intent from result.o and reads the "android.speech.extra.RESULTS" string list. The names are unclear, so it is hard to tell that this is an activity-result callback. I want it to implement androidx.activity.result.ActivityResultCallback with onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). This matches what TranslationSpeechCallback gets in the same pass. Renaming the override is what keeps the class registrable with the activity-result API. Keeping a(Object) next to a new method would only leave dead code.

The logic stays the same. Only -1 goes on to read the Intent, and a cancelled or failed recognition leaves the search box unchanged. The null checks through g.q.b.g_2 stay as they are. Where the callback is registered probably needs a look to confirm it still compiles. A test should confirm that RESULT_OK with a results extra fills the search field and that any other code leaves it untouched.